The class that holds the loaded UI texts is named ProfileState, with a `profile` field and a `ProfileStateData` payload. It actually holds the text sets for one language. The name says "profile", which misleads anyone who reads the localizer, the assets code or the FAQ screen. Rename it and its parts after what they really hold, and keep the behaviour exactly the same.

Localizer reaches the text store through a `profileState` property that reads `assetsApi.profileState`. Its `get` and `get` with a callback (via `whenLoaded`) read `texts` and `defaultTexts` from that object, and `lookupOverride` reads only `texts`. The class's own doc already calls it "the text cache". Its `profile` field is documented as the language whose texts are loaded, and AssetsApi compares it with `localizer.language()`. So the class, its `profile` field and the `ProfileStateData` holder are misnamed. That confuses readers and invites someone to store real profile data in it. Adding a typealias or a second property would leave two names for one thing. A straight rename is cleaner, because everything involved is internal to the module.

I rename the class to TextCache, `profile` to `language` and the data class to TextSets. I move the file to match. In Localizer, the property becomes `textCache`, and its doc comment changes too. The callers also need updating: AssetsApi's field, the `clear` and reload check, and where it publishes the loaded sets; ClearCacheDirectoryAction, which resets the language and publishes empty sets; and FaqFragment's read of `localizer.textCache`. Any other references still need a search. No logic changes, so the existing tests for fallback lookup and for waiting in `whenLoaded` should pass once the names are updated. A test should still check that a cleared cache makes callbacks wait until the next load.